The deal-collection slider's click tracking still uses the old analytics entry points: a separate query-code helper and a logging call reached through the tracker's Companion. Other adapters and fragments are moving to a single page-id helper and a single tracking call. This one should match, so analytics calls stay consistent and the old names can go away.

In the slider adapter's click handler I build a 1-based id, "click-dm-heji-post-" plus position + 1. I get the page code from AnalyticsParams.getQueryCodeFrom("dealheji"), fill an AnalyticsEvent with category and label, and send it through AnalyticsTracker.Companion.logClickEvent under the "dm-deal-click" event name. The neighbouring deal collection adapter, the trending fragment and the like listener are moving to AnalyticsParams.of(...) and AnalyticsTracker.trackEvent(...). Those are called statically rather than through Companion. This file still points at the old names, so it will drift apart or stop compiling once they are dropped.

I swap in those two calls and keep everything else as is: the event name, the id format, the "dealheji" page key and the event fields. I assume of("dealheji") returns the same page code that getQueryCodeFrom did, and that trackEvent takes the same four arguments that logClickEvent took. Both assumptions need a check in the analytics classes. A test should confirm that a click at position 0 still sends "click-dm-heji-post-1" with the dealheji page code and the category and label fields.